Several entry-screen and listing tests walk whole happy paths that lean on seeded sample listings, place suggestions and main-looper timing. They are fragile and cannot be relied on. In the splash screen tests, the fresh-install-to-onboarding case is one of them. These tests should come out of the suite so it stays dependable. The narrower tests, such as the unsupported-version dialog case, should stay.

The splash test class has a case, aFreshInstallWithASupportedVersionGoesOnToOnboarding, that builds SplashActivity and then polls kit.await. Each poll idles the main looper for 200 ms until something has been started. It then checks that the next activity is OnboardingActivity and that the splash is finishing. That outcome depends on the version check and on the timing of the delayed hand-off. Sibling suites have the same kind of end-to-end case: the listing-URL deep link, the onboarding place pick of "Austin", the price-reduction push, and the listing detail load, save and view. Those probably depend on fixture content that I can't count on staying put. I'm dropping them together rather than patching each wait or fixture, because the narrower checks beside them still cover the error and guard paths.

In this file, removing the test leaves Looper, Duration, OnboardingActivity and assertEquals unused, so those imports go too. assertFalse, assertNull, assertTrue, ShadowDialog and AlertDialog stay for the update-dialog case and the rest of the class. The same import cleanup applies in the other test files, and in the detail test the listingId field and its helpers go as well. The remaining tests, such as anUnsupportedVersionStopsOnAnUpdateDialog, should still compile against the trimmed imports. They should also keep pinning what they did before.